Entities that embed a name or address are mapped wrongly. The id that NaamJpa and AdresJpa inherit from DomainObjectJpa lands on the same column as the ID of the entity that embeds them. Each embedded value's id should get its own column so the mappings no longer collide.

NaamJpa is an @Embeddable that extends DomainObjectJpa, so it inherits an id property. When an entity embeds it, the embedded id is mapped with the same default column as the owning entity's own ID. Two properties then claim one column, and the persistence provider probably rejects the mapping or treats it as a duplicate. AdresJpa has the same structure and the same problem.

Renaming the field in DomainObjectJpa would affect every entity, so I'll override only the inherited "id" on each embeddable with @AttributeOverride, mapping it to NAAM_ID here and ADRES_ID on AdresJpa. Doing it on the embeddable class rather than at each embedding site keeps it in one place. The catch is that an entity embedding two NaamJpa values would collide on NAAM_ID, so those embedding sites still need checking. Schema or DDL scripts probably need the new columns. A test should persist and reload an entity with an embedded name and address and confirm that the entity ID and the embedded ids are stored separately.